The add-force catalogue picker groups catalogues into groups and sub-groups that can be expanded and collapsed, and the catalogue data it is fed now comes as a nested structure. The list needs to follow that structure. Collapsing a group or sub-group should hide the catalogues under it. A group header's count should cover every catalogue beneath it, including those inside its sub-groups. Sub-groups that sit outside any parent group should still appear. Catalogues outside any group should show their plain name. Catalogue lists are long, so grouping that doesn't behave makes the right catalogue hard to find.

Today the list takes a flat sequence of CatalogueDisplayItem entries of three kinds: Group, SubGroup and Item. Each becomes its own lazy row. A Group draws a header from displayName and catalogues.size and defaults to expanded. A SubGroup draws its header under the key "${parentGroupName}_${groupName}" and defaults to collapsed. An Item draws a catalogue row, falling back to the raw catalogue name when displayName is null. Toggling writes to expandedGroups, but nothing in this composable uses that state to decide which Item rows render. Hiding children therefore relies entirely on whoever builds the flat sequence.

The item model is becoming hierarchical. A Group now carries a name and a list of GroupItem children, each either a SubGroup (baseName plus catalogues) or a Catalogue. There is also a TopLevelSubGroup with no parent and a bare Catalogue. I will let the list walk that tree and render children only while their parent is expanded, with the toggle state kept where it already lives. The other route is to keep flattening into one row per header and catalogue and filter by expandedGroups before handing the list over. That keeps laziness inside large groups. The tree version keeps the expansion logic next to the headers that toggle it, and I accept that an expanded group becomes one larger lazy item. If big groups scroll badly, flattening is the fallback.

A sub-group has the same shape whether it is nested or top-level: a header, then its catalogues when open. So I will pull that into one private composable, SubGroupRows. It takes the expansion map, the key, the display name, the catalogues, the group name used for cleaning names, and the two slot lambdas. Nested sub-groups keep the "${group}_${baseName}" key, so identical sub-group names under different parents still toggle independently. Nested catalogue names get cleaned against the parent group's name. Top-level sub-groups use their own baseName both as the key and as the cleaning group. A direct catalogue inside a group is cleaned against the group name. A catalogue outside any group shows its raw name, which matches what the old null fallback produced.

The group header count can no longer be the size of one list. It should add each sub-group's catalogue count and count each direct catalogue as one. The defaults stay as they are: groups open and sub-groups closed, both via the missing-entry fallback. One edge case needs a look. A top-level sub-group's key is its bare baseName, and group keys are bare names too. If a group and a top-level sub-group ever share a name, they share one entry in expandedGroups with opposite defaults, and toggling one sets the other to the same state. Whether the view model can produce that collision is something I still need to check.

Beyond this file, contentType has to match on the renamed cases, and GroupItem needs importing. Anything else that builds or matches on the old SubGroup and Item variants, probably the view model and possibly other platform screens, has to move to the new shapes. It is also worth checking that the flattening which used to feed this list no longer expands children itself, or they will render twice.

A test should cover several points. A group header's count includes catalogues inside sub-groups. A fresh group shows its direct catalogues and sub-group headers, but not the sub-groups' catalogues. Expanding a sub-group reveals its catalogues with cleaned names. Collapsing the group hides everything beneath it. Two same-named sub-groups under different groups toggle separately. Tapping a catalogue at any level reports the raw catalogue name to onCatalogueSelected.